The view model's draft holders for PDF metadata and the page manager are public mutable values, and the load coroutine writes into them directly. We want observers to get read-only access while producers still publish drafts, so that UI code cannot overwrite loaded state by accident.

PdfLoadCoroutine currently loads a document and then assigns straight to viewModel.metadataDraft.value, which it fills with a PdfMetadataDraft built from the PdfInfoReader result, or from a blank PdfInfo if reading fails. Otherwise it assigns to viewModel.pageManagerDraft.value when pages are non-empty, and reports a progress failure when they are empty. That suggests these names are exposed as mutable state that anyone can write. I plan to rename the writable holders in the view model to metadataDraftState and pageManagerDraftState, probably kept internal. The existing names then become read-only views for collectors.

In this coroutine only the two assignment targets change. The fallback PdfInfo and the progress.finish and progress.fail calls stay as they are. Every other writer of these drafts in the project, such as code that clears a draft after it is consumed, still needs a look and must move to the new names. Observers keep working through the read-only names. A test should pin down three things: a metadata load publishes a draft through the read-only view; a non-empty page load publishes a page-manager draft; and an empty page list leaves the page-manager draft unset while progress fails.